The JSON parsers call the digit-suffixed JsonUtil accessors (getString2, getInt2), whose names do not say how they differ from the plain ones. The exam-phase parser should read its fields through the plain-named string accessor, with unchanged results, so all parsers follow one clear convention.

For each element of the phase array, the parser builds an ExamInfoBean. It reads p_examrange and p_id with getString2 and copies each only when it is non-null, so a missing key keeps the bean default. It assigns p_description to rangeCode with no null check. Entries are never skipped. The parsers for step, school, version, subject, province, solution and user move from getString2/getInt2 to getString/getInt, the user parser also changing which bean fields it fills, so this file has to follow.

The null checks only work if getString returns null for a missing or unreadable key, the same as getString2 does. I still need to confirm that before switching. If getString returned an empty string or a default instead, the checks would stop guarding anything and defaults would be overwritten. The same applies to the -1 sentinel that other parsers expect from getInt. A test should parse a phase array where some entries lack p_examrange or p_id. It should check that list length and positions match the array, that name and id keep their defaults, and that rangeCode matches what the accessor gives back for a missing key.